Each of the three tabs (done, waiting, failed) loads its next page when the last row is bound. If that row is bound again before the response arrives, for example while scrolling back and forth or on a rebind, the same page is requested again. Duplicate rows can then appear and extra network calls are made. Each tab should have at most one page request in flight, and a new one should be allowed once the previous one succeeds or fails. Separately, a recycled row whose icon value does not start with "http" still shows another post's icon. It should show no icon instead.

Right now `_recycler1_onbindviewholder`, `_recycler2_onbindviewholder` and `_recycler3_onbindviewholder` each call `_loaditemlist` and then, when `_position` equals the list size minus one, call `_requestlist` with the status name, the current size as the offset and the status code (1, 0, -1). Nothing records that a request is already pending. The RecyclerView can bind the last position several times before the reply lands, and each bind sends the same offset, because the list has not grown yet. The replies then append the same rows more than once.

The cause is missing in-flight state, so I want one pending flag per tab. I could add three booleans next to `_list1`..`_list3`. A single `HashSet<String>` keyed by the same status strings already passed to `_requestlist` ("done", "waiting", "failed") is more compact, though. `add` returns false when the key is already present, so it works as check-and-set in one call inside the existing `if`. Because of short-circuit evaluation, the set is only touched when the position really is the last one. I will keep it private and final, since it is internal state and never replaced.

The flag has to be released on every path that ends a request, which means all six callbacks: `_done_onnext`, `_done_onerror`, and the matching waiting and failed pairs. I will put the `remove` right after `_progress.stop()` and before `_body.getString()` and the JSON handling. That way a body that is not a JSON array is logged and dropped without leaving the tab locked. If a parse step throws later in `onnext`, the flag is already clear. One risk remains: if the Retrofit call never calls either callback, that tab stays blocked until the set is cleared. I believe the library always ends with `onnext` or `onerror`, but that still needs a look. I am also assuming the callbacks run on the main thread like the bind calls, so a plain HashSet without synchronisation is probably fine. That is worth confirming too.

An empty page also matters. If the server returns no new rows, the list size stays the same. The next time the last row is bound, another request goes out with the same offset. That is one request per bind after the previous one finished, not a burst, so it is acceptable for this change. A real "no more pages" flag would be a separate improvement.

In `_loaditemlist`, the icon is loaded through Glide only when `_url` starts with "http", and otherwise the ImageView is left untouched. Because the holders are recycled, that untouched view keeps whatever the last bound post drew. I will add an else branch that sets the drawable to null and update the comment to match. A pending Glide request on that view could in principle still land afterwards. Clearing it via Glide's own clear call would be more thorough, but I am not sure the wrapper exposes that, so the null drawable is the straightforward step.

A test should bind the last position of one tab twice before delivering a response and assert that `_requestlist` ran once. It should then deliver `onnext` (both with an array body and with a non-array body) or `onerror`, bind again, and assert a second request. It should also check that a pending request on one tab does not block the other two. Finally, binding a row with a non-http icon into a holder that previously showed an image should leave the ImageView empty.